The config's global damage modifier currently does nothing: hits with the mod's swords still deal their normal damage. It should scale damage dealt by a player holding one of the mod's weapons, and leave vanilla weapons like the golden sword untouched, so server owners can tune balance.

ModEvents already hooks knockback and experience drops for the mod's items, but nothing reads Config.GLOBAL_DAMAGE_MODIFIER, so changing it has no effect in game. I want the multiplier applied at the moment damage lands. LivingIncomingDamageEvent is the natural hook because it lets me rewrite the amount before it reaches the target. I check that the source's entity is a Player and that their main-hand item is a ModSwordItem, then multiply the amount by the config value. Gating on the held item keeps vanilla swords, offhand items and non-player attackers unaffected. I am assuming the spear and daggers are probably ModSwordItem subclasses; that still needs a look.

A test should post the event with 8 damage and a modifier of 2.5, expect 20 for a mod spear and 8 for a vanilla golden sword, and reset the config to 1.0 afterwards. The test scaffolding also needs a DamageSource that carries an attacking entity.